The activities built on BaseActivity2 do not agree on the names of the shared helpers they call. One overrides the title hook as getTitleResId, another as getTitleId, and the room-create screen overrides something called getMenuResId. Loading indicators are started through showProgressDialog, showProgress or showLoading, and errors go through showMessage. The room-create screen should use the same title hook, loading-dialog helpers and error toast as the other screens. Its create and edit flows should behave as before: a loading dialog while requests run, dismissed on every outcome, and the error text shown to the user on failure.

Today the room-create activity overrides getMenuResId to return -1 and drives its network flows with showProgressDialog, dismissProgressDialog and showMessage. The sibling activities I'm aligning in the same pass each use their own variants: getTitleResId or getTitleId for the title, showProgress/dismissProgress or showLoading/hideLoading for the spinner, and showMessage for errors. The shared base class needs one vocabulary: getTitleRes, showLoadingDialog, hideLoadingDialog and showToast. Until every subclass matches it, these activities won't build against the base.

For this file the work is mostly renaming, with one decision to make. The -1 override is under a menu-sounding name, but it sits where the other activities put their title hook. I'll treat it as the title hook returning -1, which probably means "no title". I still need to check that the base class really treats a negative value that way and doesn't try to resolve it as a string resource. I'm choosing this over adding a separate menu override because the other screens point to a single title hook, and I have no sign that this screen ever inflated a menu.

The loading-dialog pairs have to stay balanced. In uploadAvatarAndCreate the dialog opens before getAppVersion. It must close on the outer failure and on both outcomes of the nested createRoom call. In updateRoom it opens before the lock check. The failure of the locked branch closes it, and so do both outcomes of getRoomByHolder. I'll keep each hide exactly where the old dismiss was, so the control flow doesn't change. The upload and unlocked-branch paths between those points also need a look, to make sure none of them leaves the dialog open. For errors, showToast already takes a string resource elsewhere in this file (toast_room_edit_success). Whether it has a String overload for error.getMessage() needs checking in the base. A null message is also worth thinking about, since the old showMessage may have handled it differently.

Beyond this file, every other subclass of BaseActivity2 has to move to the same names. The other activities in this pass move to them alongside this file. Any remaining callers of the old helper names will fail to compile, so a full build is the first check.

For tests, the build itself proves the overrides line up. The create and edit flows should pin down three things. The loading dialog is visible while requests are in flight. It is gone after both success and failure of each request. A failure shows a toast carrying the error's message. The screen's toolbar should also keep showing no title text after the title hook change.